When a media row has no TMDB id, the favorites button in the movie list keeps whatever icon the recycled row last showed. A row can then wrongly display the "in favorites" icon for an item that isn't there. Such rows should always show the not-in-favorites icon.

In onBindViewHolder of MovieListAdapter, the favorite icon is set only inside the branch where media.getTmdbId() is non-null. There it picks ic_in_favorite or add_from_queue from CommonHelpers.containsMediaKey against holder.owner.repository. With a null id nothing is set. Because RecyclerView reuses views, the button keeps the previous item's drawable, so a null-id item can appear already favorited. The existing comment even documents this as the behavior.

I'm adding an else branch that sets add_from_queue, so every bind path assigns an icon. I'm not running the repository lookup for a null id, because the key check presumably depends on the id. The click listener stays as it is. The same gap exists in the sibling adapters, so MediaCardAdapter, MediaAdapter, SeriesListAdapter and PosterListAdapter get the same fix. I'm also updating the comment. A test should bind a favorited item, rebind that holder with a null-id item, and check that the drawable is add_from_queue.